The orders tab's 15-second refresh does not respect what the list is showing. It always fetches unfiltered orders, even while a status filter is chosen, and it throws away the pages the user has already scrolled through. The refresh should update the list currently shown, all orders or the chosen status, keep the loaded pages, and put newly created orders at the top.

Right now getOrders sends the caller's body to api.orderList and posts the whole response to ordersUpdate. It never looks at which list the tab shows, and it does not pin the page. The observer probably swaps in that page wholesale. So a filtered view can fill with every order, and a user deep in the list loses the pages they loaded. The view model does not know the active filter, so I am adding a status field. OrderListFragment has to set it when a status filter is applied and clear it to null on reset. Then getOrders can ask for page 0 from orderList or orderListSts. It drops the older copies of those orders from the shown list, matching on orderId, and prepends the fresh ones. For all orders that list is cachedOrders and the result goes to ordersPage. For a filter it is pendingOrders and the result goes to ordersUpdate.

Merging in place, rather than reloading every page, keeps the scroll position and avoids refetching. The refresh runs off the main thread, so I read status once. If it has changed by the time the response arrives, or nothing is loaded yet, or the call fails, I drop the result. A test should place a new order, reach the Orders tab without a manual refresh, and check that it sits on top with no duplicates.